The backup code still refers to the change-file class as BackupSetChangeFile and to each tracked entry as JobRecord. Those types are being renamed across the project. FileCopyTask must follow the rename so that it still compiles and works with the rest of the backup pipeline.

FileCopyTask keeps a changeFile field typed as BackupSetChangeFile. In its processing loop it casts each iterator element to JobRecord before reading getFileName() and building the mode/process name. The project-wide rename replaces BackupSetChangeFile with BackupParams and JobRecord with BackupFile. SetEventTask, SubDialogPanel and BackupFileScanner now extend BackupParams, and SetEventTask and SubDialogPanel override isSourceMissing with a BackupFile parameter. BackupSetCommand and MSExchangeUploadCmd build BackupParams instances. If FileCopyTask keeps the old names, it no longer lines up with the types it receives.

My plan is to change the field type and the cast, and nothing else. The loop logic, processedCount and the getFileName() call stay as they are. I am not adding a shim or alias for the old names, because every other caller is being moved to the new ones. I still need to check the imports, and whether anything else in this file mentions the old types. A test should confirm that the iterator really yields BackupFile objects, so the cast cannot throw ClassCastException, and that file names pass through unchanged.